The loyalty coupons screen can crash when a network request finishes after the user has already left the fragment. The response and error callbacks still try to use the context and views. A late reply should simply be ignored.

In LoyaltyCoupons, onResponse and onError are called when a request completes. Each one dismisses progressDialog and then continues. onResponse parses the JSON and probably fills the views. onError shows a Toast with getContext() and toggles noNotificationRL and notificationContRL. If the fragment has been detached by the time the callback runs, getContext() returns null. The Toast and any later view or adapter work then crash.

The fix is a guard right after progressDialog.dismiss() in both callbacks that returns early when getContext() is null. Placing it after the dismiss means the dialog is still cleared. I choose getContext() over isAdded() because it is the exact value the callbacks pass along. Cancelling the request when the fragment is destroyed would be cleaner, but it depends on the request class, which I'd need to check. A test should deliver both callbacks to a detached fragment and assert there is no crash and no Toast.